Several Robolectric UI tests each carry their own copy of the code that starts the game the way the launcher does. That code registers the app's content providers, builds the launch activity and runs the main looper, and some tests also hold a copy of the lookup that finds MainFragment. These copies have already begun to drift: one resolves the activity class from the launch intent, while others hard-code MainActivity. I want a single shared way to launch the game, idle the looper and reach the main fragment, so every test starts from the same state. A future change to startup should then need only one edit.

DialogRequestsTest now holds its own `app` from RuntimeEnvironment, an `idle(times)` helper and a `launch()` helper. `idle(times)` repeats idling the main looper for 250 ms and sleeps 25 ms each time. `launch()` reads the package's providers with GET_PROVIDERS and sets each one up with Robolectric.setupContentProvider. It then builds MainActivity from the launch intent and idles 40 times. HintsAndWheelTest has the same code and adds a `mainFragment` lookup. CatalogAndTopPanelTest does the same work inline in its @Before, but resolves the activity class from the intent's component. CombineElementsTest has its own `idle()`.

The trouble is plain duplication, and it has already started to drift. Whether `idle` takes a count and the way the activity class is picked differ from file to file. A change to how the app boots, such as a new provider or a longer start-up, would mean editing every test by hand.

I will lean on a shared `Launcher` object under com.example.app. It should expose `idle`, `launchGame` and `mainFragment`, and each test imports them by name. The imports in other files call `idle` with no argument, as in CatalogAndTopPanelTest, and `idle(8)` in `show` here. So `idle` probably needs a default repeat count, most likely the 40 the old launches used. That needs checking when I write it. I could have put a base test class in place of the object, but top-level imports keep each test's @RunWith and @After stopKoin as they are, with no inheritance. It also suits CatalogAndTopPanelTest, which only needs `mainFragment(launchGame())` in @Before.

In this file, the default argument of `show` switches to `launchGame()`, and so does `theElementInfoShowsTheNameAndADiscoveredRecipe`. The now-unused imports go: ContentProvider, PackageManager, Looper, Robolectric, RuntimeEnvironment, shadowOf and Duration. The imports also need sorting, which moves ElementInfoDialog, FaqDialogFragment and the other dialog imports into order. The tests must keep calling stopKoin after each run, because `launchGame` starts Koin through the app each time. `launchGame` should probably return a FragmentActivity, since `show` reads `supportFragmentManager`. If it resolves the class from the intent the way CatalogAndTopPanelTest did, it needs the cast. I also need to check that MainActivity is still referenced here. If it is not, its import or reference goes as well.

Nothing about the behaviour under test should change, so the existing assertions are the check. The dialogs must still be found by their class-name tag after `idle(8)`. The hint, wheel and catalog tests must still see the same counts, for example two research points after a hint. If these pass unchanged after the move, the shared launcher reproduces the old start-up.